The DAO implementations, CatalogMonthlyDao_Impl included, refer to an RxJava stream type and to Room helpers by unclear short names: a return type f_2 imported from f.a, RxRoom.a and CursorUtil.b. These do not match the public names that RxJava and Room publish, so the DAO layer does not line up with the libraries it depends on, and readers cannot tell what these calls do. getAllCatalogMonthlys and the other observable queries should return a real io.reactivex.Flowable and call the libraries' documented helpers. Query results, ordering and single-row behaviour should stay exactly as they are.

At present, getAllCatalogMonthlys runs "SELECT * FROM CATALOG_MONTHLY ORDER BY CATALOG_MONTHLY_ORDER ASC". It wraps the query in a Callable and passes that to RxRoom.a along with the table name CATALOG_MONTHLY, and it declares its result as f_2<List<CatalogMonthly>>. Inside the Callable, and again in the later method that reads only the first row, each column position is resolved with CursorUtil.b against a column name such as "_id", "CATALOG_URL" or "CATALOG_MONTHLY_ORDER". From the way they are used, f_2 behaves like a Flowable, RxRoom.a like Room's flowable factory, and CursorUtil.b like a lookup of a column index by name. Those names are unclear, though, and they are not what the libraries expose.

That is the root problem. The code relies on identifiers that the real RxJava and Room artifacts do not provide under those names, so it cannot be relied on to build or link against them. Any caller that expects a Flowable gets an unfamiliar type instead. My fix is to use the published names directly: io.reactivex.Flowable as the return type, RxRoom.createFlowable to build the stream, and CursorUtil.getColumnIndexOrThrow for the column lookups. I considered adding a local alias or shim class called f_2, or wrapper methods named a and b, which would leave the bodies untouched. I decided against it, because it would keep the unclear names in place and add code that only forwards calls. Renaming at each call site keeps the generated shape that Room expects and makes no other changes.

The behaviour has to stay exactly the same. The arguments to createFlowable stay as they are: __db, false for the transaction flag, the single table name CATALOG_MONTHLY, and the same Callable. That means the stream still re-runs its query whenever that table changes. The SQL and its ascending order stay the same, so rows with a NULL CATALOG_MONTHLY_ORDER still come first, as SQLite sorts them. The list is still presized from _cursor.getCount(), so an empty table produces an empty list and not null. The single-row query still reads only moveToFirst and returns null when nothing matches. The getColumnIndexOrThrow name suggests that it fails loudly when a column is missing. I should confirm that this matches what CursorUtil.b does today, so that a schema mismatch is reported the same way as before.

The same rename is needed in the other DAO implementations that use these names, such as TrendingHashTagsDao_Impl, LOShopTopCategoriesDao_Impl and ArtistDao_Impl. Some of them write the fully qualified f.a.f_2 inline instead of importing it, so searching for the import alone will miss those. The CatalogMonthlyDao interface probably declares f_2 as well and must change to Flowable, or the override will no longer match. Callers that subscribe to these streams probably need to be checked for the old type too.

I also have to be careful not to touch the misspelled identifier _cursorIndexOfCatalogMontlyOrder, or any column strings such as "AFFILITATED_BRANDS". Those match the entity and schema names, and renaming them would break the mapping. The goal is to rename library references only, and nothing about the data layer.

For tests, I would use an in-memory database. The first test inserts CatalogMonthly rows with mixed and NULL orders and asserts that the first value emitted by getAllCatalogMonthlys is in that order with the NULL-order row first. A second test inserts another row and checks that the Flowable emits again. A third test runs against an empty table and checks for an empty list. Finally, I would check that the single-row lookup returns null when nothing matches and maps every column correctly, dates included, when a row is found.